When the practice question list fails to load, the screen looks the same as a successful load that returned no questions. The failure is wrapped as an empty list, and a custom empty view is forced on. The base recycler fragment's own handling of failure and finish is also bypassed. A failed request should look like a failure, not like "no questions", and each load should finish exactly once.

Today `PracticeDetailFragment`'s response handler turns a failure into `getPageBean(new ArrayList<QuestionInfo>())`. On success it swaps a null parsed list for a fresh empty `ArrayList` and then calls `onRequestFinish()` itself. The fragment also overrides `isNeedEmptyView()` to return true. So the data reaching `setListData` is always a non-null, possibly empty row list, and the base class probably cannot tell a broken request from a genuinely empty result. It likely shows the forced empty view in both cases. If `setListData` already finishes the request, the explicit `onRequestFinish()` also runs finish logic twice; I still need to confirm that in `BaseGeneralRecyclerFragment`.

I'll pass `null` rows on failure and the parsed list unchanged on success. I'll drop the manual `onRequestFinish()` and the `isNeedEmptyView()` override so the base class decides what to show. I'd rather not add a special error flag here, because the rows being null already carries that meaning. The `ArrayList` import becomes unused and goes, and the javadoc on `getPageBean` should say null means failure.

One edge case: a successful response whose body parses to null will now be treated like a failure rather than an empty list. That seems right, but it's worth checking. A parse exception still routes through `onFailure`.

Tests should check three things: a failed request shows the base error state rather than the empty view, a successful load displays its rows, and finish handling happens once per load.